In processNumericText, the list made by splitting the current numeric text on "." is held in a variable called temp. The name says nothing about what the list holds, so the digit-limit and decimal-place checks are hard to read. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Today processNumericText splits numericText.value on "." into temp. The rest of the function reads temp only through getOrNull(0) and getOrNull(1). Index 0 is the integer part. Its length is compared against configuration.maximumDigits, and if it is greater the function sends 0 on errorChannel. Index 1 is the decimal part. If its length is 2 or more, the function sends 2. The name temp hides all of this, so a reader has to work out what the indexes mean. Renaming it to parts makes those two checks read as "integer part" and "decimal part" straight away.

This is a pure rename inside one function, so the haptic call, the order of the when branches, the > and >= comparisons and the error codes all stay as they are. The variable is local, so nothing outside the function changes. Existing tests of the digit limit and the two-decimal cap should pass unchanged, and no new test is needed.